The action classes still use Java-style calls: setSkillName("…") with an argument, parent.getParent(), getters like getX() and getBadStatusPiles(). They should use Kotlin property syntax consistently, which reads cleanly and keeps this action in step with the other actions being converted.

In this action, setSkillName() calls setSkillName("ポーズ・オブ・カウンター") to store the name. The counter setup reaches the phase through parent.getParent() twice: once when it builds the CommandBlock_Dummy bound to the executor, and once when it adds a CP_craw that lasts PDConditionByTurn(3). The same code also uses executor.counterForAnyActionPolicyArray directly as a property. So the file mixes styles. The sibling actions are moving to skillName = …, parent.parent, executor.x and similar property access, and this file should match them.

The change is simple. Assign skillName directly and write parent.parent. The policy logic keeps its behaviour: it still removes any old CP_craw before adding the new one, so counters don't stack. Whether ActionBase really exposes skillName and ExecutePhase exposes parent as accessible properties still needs a look, since the build depends on it. A test should check that the skill name is set and that only one CP_craw with a three-turn duration ends up on the executor.